In the course item list screen, the local variable that holds the course video list adapter is named planListAdapter. That name does not match the adapter's type, CourseVideoListAdapter, or what it shows, which is a list of course videos. It looks copied from plan-list code, and it misleads anyone reading the click handler and the cover-image caching logic. The variable should be named after what it actually holds. The screen's behaviour must not change in any way.

Right now the fragment builds a CourseVideoListAdapter from courseDataList and stores it in a local called planListAdapter. It sets the free flag on it and attaches an OnItemClickListener. Inside that listener it reads the adapter again through getPicUrl(position) to take the cached cover fast path, and through setPicUrl(position, coverURL) after fetching player data. Finally the adapter is passed to rcvCourseList.setAdapter. The "plan" name suggests a different kind of list and makes the caching code look as if it belongs to some other adapter. I'm renaming it to videoListAdapter, which matches its type and content.

This is a pure rename of a local, so everything that references it has to move together. That means the constructor line, setFree, setOnItemClickListener, the getPicUrl and setPicUrl calls inside the anonymous listener, and setAdapter. The anonymous class captures the local. The listener never reassigns it, so capture keeps working after the rename. I need to check that no other identifier in the enclosing scope is already called videoListAdapter, or it would clash or shadow. I'm not renaming the adapter class itself, since other callers may use it and that change is bigger than the confusion it fixes.

The sibling CourseListFragment has the same leftover name on a RecomListAdapter. I'm renaming that one to courseListAdapter so both screens stay consistent. No test needs to pin anything new beyond compilation, because runtime behaviour is identical. At most I would check by hand that item clicks and cover loading still work.